The segmented group's field that tracks the checked button is called `checkedIndex`, yet it holds a button id, the same key used to look up `drawables`. The name misleads anyone reading or extending the check listener. It should be named for what it stores, with no change in behaviour.

In `onCheckedChanged`, the listener reverses the transition of the newly checked button's drawable. If the stored value is non-zero, it also reverses the previously checked button's drawable, looked up in `group.drawables`, and then stores `checkedId`. `drawables` is a SparseArray keyed by button id, and the field's own doc says "Id of the checked button, 0 while none is". So `checkedIndex` never held an index. The comment "Index 0 means there is no previous selection" repeats the confusion and could lead someone to treat it as a position in the group.

I will rename the field to `checkedId` in `SegmentedGroup` and update the listener's reads, the assignment and the comment. The logic stays exactly as it is, including the zero sentinel and the null check on the looked-up drawable. Because the field is public, I still need to find every other use across the project and update it. A test only needs to confirm that checking one button and then another reverses both drawables, the same as before.